The generated debugger preparation code frees space by deleting jump records while it walks `recordIDs`. It skips the record right after each deletion, so some records are never checked or freed, and not enough space may be reclaimed. Every entry should be visited once.

DebuggerImpl builds Java source as strings in `prepMethod`. That generated method loops over `com.solviza.packaging.platform.TiraDebugger.recordIDs` with an index `i`. When a record qualifies, it deletes it from `jumpRecStore`, calls `removeElementAt(i)` on the vector and subtracts `curSize` from `neededBytes`. Removing element `i` moves every later element down by one, and the loop header presumably then increments `i`. So the element that just slid into position `i` is never looked at. Any run of records next to each other gets only every other one freed, and the loop may finish with `neededBytes` still positive.

The smallest fix is to emit `--i;` right after `removeElementAt(i)`, so the next increment lands on the shifted element. Iterating backwards would also work, but that means rewriting the loop header, which I'd rather not touch. I still need to confirm the loop header really is an ascending `i++` loop and whether `curSize` is read per index. A test should fill the store with several qualifying records next to each other and check that each one is deleted until `neededBytes` reaches 0.